The search screen is not finished. It already schedules a step that should focus the input and open the keyboard, but most of its interaction is missing. Typing, submitting from the button or the keyboard, clearing the input, tapping a hot word and switching between template and material search do nothing useful. Hot words are never refreshed from the server. Template searches also don't tell the result screen which sources and input type to use. The screen should respond to all of these. An empty submission should be refused with the short toast "您总得输入点什么.", and each visit should show a fresh page of hot words.

Today `SearchActivity` builds the result intent from `searchMode`. For mode 1 it only sets `share_path_from` to 3 before the template search starts. `onResume` already posts a `SearchStartRunnable` with a 200 ms delay, so the screen expects that runnable and its sibling listeners to exist. None of the handlers for the input, the buttons, the hot words or the type choice are defined here yet. The screen cannot react to the user, and the template result screen gets no hint about what to search.

I'll write the handlers as static nested classes that each hold the activity, as the search pieces in `TuliaoFragment` and `TuLiaoMainActivity` do. An anonymous inner class per view would work too, but keeping the same shape across the search screens makes them easier to compare. I'll route submission through one static `submit` method, so the search button and the keyboard action behave the same. It trims the input and shows the toast when nothing is left. Otherwise it calls `startSearch`. A hot word bypasses that check and is searched as-is, since a tapped word is never empty. The editor-action listener submits for any action id and returns true, so both enter and the IME search key work. The clear button's visibility follows the text length through a `TextWatcher`. The clear layout reuses the clear button's behaviour by subclassing it.

The type choice sets `searchMode` to 1 or 2 and flips the selected state of the two type buttons. The filter button toggles the type-select layout only when `showTypeSelect` is set, so screens that don't offer the choice ignore the tap. For mode 1, I'll add `searchType` set to "mt|bd" and `inputType` set to "0" to the intent, alongside the existing `share_path_from`.

For hot words, I'll use an `AsyncTask` that requests `HOT_WORDS_URL` with a `page` parameter. The page counter is static, so each opening of the screen asks for the page after the last one within the process. The next page comes from the server's returned `page` plus one, so the server can wrap around past its last page and the client follows. If the response lacks `page`, it falls back to the current counter and still advances. The hint and hot words go into the preferences through `hotWordStore`. Missing fields keep the stored values via `optString` defaults. Any exception returns false, and nothing is rebuilt, so the old words stay on screen. The constructor takes an unused byte argument, which is unclear, but it matches how `TuLiaoLoadTask` is constructed.

This relies on several things I still need to check: the fields `searchInput`, `clearButton`, `typeSelectLayout`, `typeButtonOne`, `typeButtonTwo`, `showTypeSelect` and `hotWordStore`, the methods `startSearch` and `buildHotWords`, the `AppPreferences` keys and accessors (`getEditor`, `getSearchHint`, `getHotWords`), `HttpHelper.request`, and a `HOT_WORDS_URL` reachable from `MainTabResourceActivity`. The listeners also have to be attached to their views in setup, and the hot-words task started there, which probably happens in `onCreate`.

Tests should pin down several behaviours. Blank or whitespace-only input shows the toast and starts nothing. Template mode puts `searchType` "mt|bd", `inputType` "0" and `share_path_from` 3 on the intent. The type buttons set the mode and the selection states together. The filter button does nothing when `showTypeSelect` is false. For hot words, a successful response advances the page from the server's value and stores the new hint and words, and a failed request leaves the stored values untouched.